The Bluetooth device database class is cluttered. Many calls pass a null argument list with an explicit cast that adds nothing. Several methods build debug strings that are never logged or read: one wraps the notification insert, and another sits inside the notification-reading loop. The same kind of dead code and needless casts appear elsewhere, such as the app-settings callback and the division/township adapter. The code should be easier to read and produce fewer compiler and lint warnings, while every query, insert and returned result stays exactly as it is now.

The database class sends most of its queries through a local `rawQuery(String, String[])` helper. In `getAllDeviceHeads`, `countUnsynced`, the two block-filtered head queries, the category query and the public `query(String)` wrapper, the second argument is written as `(String[]) null`. The cast does nothing unless the call would otherwise be ambiguous. I still need to confirm that this class has no other `rawQuery` overload with two parameters whose second type could also accept null. If one exists, a bare null would not compile, and that check decides whether I can simply drop the casts. In the category query the argument is a conditional, `all ? (String[]) null : new String[]{str}`. Its type comes from the array branch, so dropping the cast there keeps it a `String[]`.

The other clutter is dead locals. In `insertNotificationData` the result of `database.insert("Notification", null, contentValues)` is concatenated into a string `str` that is never used. I can't delete that whole statement, because the insert is the point of the method. I need to keep the `database.insert(...)` call as a plain statement and throw away only the string and the unused row id. In the notification-reading loop, `str3` is built from `getNOTIFICATION_COUNT()` and then ignored. That getter is probably a plain field accessor, so dropping the call should change nothing, though it is worth a quick look to be sure.

I am not rewriting the queries themselves. Several of them still build SQL by concatenating `i` into the `isBlock` filter, and they print the query with `System.out.println`. Moving those filters to bound arguments or removing the prints is a separate, behaviour-visible change. Mixing it into a cleanup would make this harder to review. I am also keeping the `catch` in `insertNotificationData` that prints the exception message. The goal here is only to drop code that has no effect.

The same pattern shows up in other files, and I am cleaning those too. In the app-settings callback, a `message` string calls `DashboardActivity.isServiceRunning` a second time after `stopService` and is then discarded. That check looks like a read-only query, so removing it should not change whether `startAppForegroundService` runs. In `DivisionTownshipAdapter`, the language checks cast `PrefsManager.getInstance().getValue("LANG", ...)` to `String` before calling `equalsIgnoreCase`. Dropping those casts only compiles if `getValue` already returns a `String` for a `String` default, probably through a generic signature. I need to check that signature before touching these call sites, and any other callers that still cast should get the same treatment. The "my"/"uni"/other branch order stays as it is, so the chosen label text does not change.

There are edge cases to keep intact. `getAllDeviceHeads` and the block queries must still return an empty list, never null, when the cursor is null or empty. `countUnsynced` must still return 0 when the query fails. When `str` is "all" in any case, the category query must still run unfiltered. A null `str` there still throws from `toLowerCase()` before any query runs, and this cleanup does not change that.

Tests should pin down that behaviour is identical. Inserting a notification must still add a row that `getAllNotificationData`, or whatever the reader is called, returns with the same count, device id and date. `countUnsynced` should match the number of rows with `isSync='0'`. The category query should return grouped rows for a specific category and for "all". The adapter should show the Burmese, BurmeseU or Latin label for each LANG value. The project should also compile with no new ambiguity errors at the former cast sites.